The verifier's query list does not show queries properly. Each row should show the query text, full or short depending on the verifier's setting, plus a status icon and the status message from the last verification. Today rows either fail to draw or never reflect the verification result.

QueryCellRenderer casts every list value to QueryItem to read its full or short text, its status code and its statusText. The list model already treats the elements as EditorDocuments, while VerificationTask still holds a QueryItem. ErrorListModel casts elementAt to EditorDocuments, so the renderer's cast probably fails or reads stale data. ErrorListModel also has bugs of its own: setStatus sets tabSize to 4 and never stores the status, and setMessage sets label to null instead of the message. As a result, the icon and message never change.

I am moving the renderer to EditorDocuments. The full and short texts come from getDeclarationsText and getSystemText (the names are unclear, so I need to confirm they return the full and short query text). The status comes from status and the message from label. I am also fixing setStatus and setMessage to store their arguments. Changing EditorDocuments to look like QueryItem would be the alternative, but it is already the type used by the model. Code 4 keeps the unknown icon. A test should call setStatus and setMessage and check that the rendered icon and label text change.